After a ship is repaired in port and has no trade route or smuggling tour, the harbour simulation seems to drop it from the port's list of ships without orders. Such a ship should stay in port among the order-less ships, so the player can still find it and give it an order.

In HafenService.Hafensimulieren, a ship whose repair is done is handled in the "ready" branch. If it has an order, it is added to the departing list and its round is set three rounds ahead. Then the branch ends with continue, probably after the ship has already been taken out of the repair queue. A ready ship with no order falls through that branch without being put into any list, so it apparently disappears from the harbour. The fix is to add it to getAuftragslos() when its order is neither a Handelsroute nor a Schmuggeltour. That keeps the same order types that decide departure, and it avoids a separate pass over all ships later. I still need to check that an order-less ship cannot already sit in Auftragslos, so it is not added twice.

The test builds a Kogge with no order in Bergen and registers it with merchant 0. It marks the ship repaired in the harbour, runs one simulation, and asserts that Auftragslos contains the ship.